The product-list code still refers to the product-journey mapper by its old, unclear name, AlnoTixMapper. It does so in the repository, its factory, the mapper's own factory and the generated component wiring. The response type and the router carry the same leftover name. The name tells a reader nothing about what the class does, which is turn a product feed into list or grid journey items. Anyone reading the constructor or the Dagger graph has to dig in to learn its role. The wanted outcome is that the mapper, its response model and its router are referred to by descriptive product-journey names everywhere, with no change in behaviour.

Today FiveDependencyFactory takes a Provider<AlnoTixMapper> as its second dependency. Its newInstance method passes that mapper straight into ProductListRepository, next to the CustomerInfoRepository, DispatcherProvider, DefaultProductFeedProvider and AppLogger. Inside the repository, convertFeed switches on a ListingLayout parameter that is oddly called alnoTixType. toListJourneys and toGridJourneys then build an AlnoTixResponse with Product and ShowMore entries and hand it to mapToItems. The component already builds the mapper with ProductJourneyMapper_Factory and the router with ProductJourneyRouter_Factory, so the class names lag behind the factories that construct them. The problem is naming only: the type and variable names hide what the objects are for.

I am doing a plain rename rather than adding an alias or a wrapper type. A typealias or a subclass would leave two names for one thing, and the Dagger graph would still have to agree on one binding type. Renaming the type means every Provider<...> declaration, import, field, parameter and newInstance signature must change together, or Dagger and the compiler will reject the graph. So this factory moves in step with ProductListRepository, the mapper's own ViewModelFactory, and the subcomponent fields in DaggerAppComponent. The alnoTixMapperProvider and alnoTixRouterProvider fields become productJourneyMapperProvider and productJourneyRouterProvider. The package app.alnotix keeps its name in the imports, so I leave package moves out of this. I also rename the alnoTixType parameter to listingLayout, since it is really a layout.

Argument order in create, newInstance and the constructor call must stay exactly as it is, and the mapper stays unscoped, so each repository still gets a fresh mapper. A compile of the Dagger graph is the main check. An existing repository test should still show that GRID and LIST feeds map the same as before, including the grid path throwing for the whole feed when any item's grid URL is null.